The message classes in cn.jpush.im.android.message, including TimestampMessage2, only build against a bundled protobuf runtime under com.google.protobuf.jpush. They call its encoding helpers through method names that say nothing about what they do. We want these classes to compile and run against the standard com.google.protobuf lite runtime, with no private fork needed. They should follow its usual builder conventions, including a nested Builder class. Their wire format must not change: field 1 stays a presence-tracked int64 timestamp, and existing serialized data must still parse. Other code should be able to treat them like any ordinary lite message.

TimestampMessage2 is a lite message with one optional int64 timestamp as field 1. Its presence is tracked by bit 1 of bits. It imports its protobuf classes from com.google.protobuf.jpush. It sizes, writes and reads the field through CodedOutputStream and CodedInputStream methods with unclear names (世事茫茫难自料, 去年花里逢君别, 邑有流亡愧俸钱). Its builder, TimestampMessageBuilder, extends a raw GeneratedMessageLite.Builder and implements TimestampMessageOrBuilder3. That builder's build() does the actual copy: it sets the timestamp even when unset and carries the presence bit across.

The cause is plain. The class is written against a runtime whose API exists nowhere else, so it cannot move onto the standard library without touching every call site. The fix is to switch the imports to com.google.protobuf. The unclear calls map to the operations they clearly perform here. Sizing field 1 becomes computeInt64Size, writing it becomes writeInt64, and reading it becomes readInt64. These match a varint int64 on tag 8, which the parsing loop already expects. I'm doing the same mapping in MessageTime, MessageInfo and SequencedBatch so the package moves as a whole.

For the builder I'm following stock generated-code shape rather than keeping the old one behind an adapter. I'll rename it to Builder, parameterized as GeneratedMessageLite.Builder<TimestampMessage2, TimestampMessage2.Builder>. The current build() body becomes buildPartial(), and build() delegates to it. There are no required fields, so isInitialized() returns true and no check is needed. I'll add getDefaultInstanceForType(). clone() and the stream mergeFrom will return Builder instead of Object and AbstractMessageLite.Builder, so chained calls stay typed. writeReplace will declare java.io.ObjectStreamException explicitly. The message and builder will implement a shared MessageOrBuilder instead of the per-class interface; whether that interface exists and what it requires still needs a look. The builder method 去年花里逢君别() stays for now, but it loses @Override because the stock base probably declares no such method. Keeping the annotation would break the build.

Behaviour has to stay the same. An unset timestamp adds nothing to the size, so an empty message still sizes to 0. writeTo still calls getSerializedSize first to fill the cache. In parsing, tag 0 still ends input and a repeated field 1 still overwrites, so the last value wins. Other tags still go to parseUnknownField, and a false return still stops the loop. mergeFrom still returns early when given the default instance. cloneBuilder still copies through build(), which now just delegates to buildPartial(), so the copy is unchanged.

Beyond the sibling classes, any caller that names TimestampMessageBuilder, TimestampMessageOrBuilder3, or the old mergeFromMessage helpers elsewhere will probably need updating. The project's dependency must also point at the standard protobuf lite artifact instead of the bundled fork. I'll check that the runtime version accepts the generic Builder signature and the overrides being added.

Tests should pin the wire format. A message with timestamp set should serialize to tag 8 followed by the varint, and parse back with hasTimestamp true. A message without it should serialize to zero bytes and parse back with the bit clear. Input with field 1 repeated should keep the last value, and unknown fields should be skipped. Merging the default instance should change nothing. A cloned builder should be independent of its source, and build() and buildPartial() should give equal results.